With "Wi-Fi only" on, leaving Wi-Fi should pause just the running chapter, but today the other queued chapters are paused too. Chapters can still start on mobile data, for example when one is tapped or when another finishes pausing. When Wi-Fi returns, only the chapter paused for the network resumes, not the rest of the queue. Queued chapters should stay "Waiting", nothing should download off Wi-Fi, and the whole queue should continue once Wi-Fi is back.

Right now onReceive cancels the current download when Wi-Fi only is set and Wi-Fi is off. On any usable network it calls only resumePendingDownload. The cancel probably ends in PauseTaskCallback, which marks both running and pending downloads as paused. So the waiting chapters lose their state, and on reconnect nothing brings them back. There is also the reverse problem. DownloadBinder's start paths and DownloadStatusCallback.onPause call service.startNextDownload with no check on the network. A tap on mobile data, or the pause caused by the network cancel itself, can start the next chapter anyway.

I'll pull the condition into one static helper, mustWaitForWifi, and use it from the receiver, the binder and onPause, so the rule cannot drift between copies. PauseTaskCallback gets a flag: by default only the running chapter is paused, and PauseForwardingCallback, the user's explicit pause, passes true so pending chapters are paused too. On reconnect the receiver resumes the network-paused chapter and then calls startNextDownload. I still need to check that this does not start a second chapter while the resumed one runs. The test should queue two chapters and drop Wi-Fi. It should then check that the first is Paused and the second Waiting, that a tap on mobile data starts nothing, and that both complete after Wi-Fi returns.